The custom cell and answer views, sohCellView among them, cast every findViewById result explicitly, such as (TextView). These casts are redundant noise that lint flags on the current SDK. Remove them so the view setup code is cleaner and warning-free, with no change in behaviour.

In sohCellView's constructor, the layout view_soh_cell is inflated into this. The five TextView fields are then set up: mItemCodeTextView, mItemNameTextView, sohsoh, sohfacing and sohexpiredate. Each one wraps findViewById in a (TextView) cast. Since the generic signature came in (API 26), findViewById returns T extends View, and the compiler infers T from the field type. So the cast does nothing but get flagged as redundant. Dropping it leaves the same runtime lookup. A wrong view type would still throw ClassCastException at the same assignment, just from an implicit cast. This probably depends on the project compiling against API 26 or later, which is worth checking.

The same cleanup belongs in the sibling views: testerformCellView, PSP4CellView, PSP4AnswerView, CRPCellView and CRPAnswerView. The answer views cover EditText, CheckBox, Button and KeyboardView fields, so the edit is consistent across view types. No behaviour changes, so a build plus a quick inflate of each view is enough to verify it.